The temporary download path in the bitmap loading task is named `tempZipPath`, but it holds a partially downloaded image, not a zip. This misleads anyone reading the cache and download logic. The name should describe what the variable really holds, and behaviour should not change.

In `LoadTask`, the cache file name is the md5 of the URL. Downloads go into that name plus ".qc", and the file is renamed to the plain md5 name only when the task was not cancelled. Before downloading, if no finished cache file exists, any leftover ".qc" file is deleted. The variable for that ".qc" name is called `tempZipPath`, but nothing here zips or unzips anything, so the name is wrong. I'll rename it to `tempPath` at its declaration and at each use: the stale-file delete, the `downloader.download` call, and the rename after download. It is a local variable, so nothing outside the method is affected, and the ".qc" suffix stays the same.

This is a naming-only cleanup, and it fits with other renames of misleading locals elsewhere, such as the `arg0`/`arg1` parameters in a receiver. Since behaviour does not change, existing tests should still pass. The points worth pinning down are that a leftover ".qc" file is removed when no cache exists, and that a cancelled download never produces the final cache file.